When a CustomThemeCheckBox is given a tint attribute in XML, that tint never shows. The checkbox always ends up with the theme's default of the faded font colour when unchecked and the accent colour when checked. An explicitly given tint should be honoured, with the theme default used only when no tint is set.

At the end of its setup, the checkbox builds a two-state ColorStateList and assigns it to buttonTintList. Unchecked resolves PRIMARY_FONT_COLOR at alpha 50, and checked resolves ACCENT_COLOR. Because this assignment always runs and runs last, it overwrites any tint applied earlier, including one derived from the tint attribute. The existing comment even warns that any earlier tint step is overwritten. That is the bug: a caller who specifies a tint loses it.

The smallest fix is to guard the final assignment with tintColor.isNullOrEmpty(), so the default only applies when no tint was supplied. Moving the tint handling to after this block would also work, but it would reorder more code. I also need to rewrite the comment so it no longer claims the block always wins. Null and empty strings should both count as absent. I still need to confirm that the earlier tint path actually sets buttonTintList correctly. A test should check that a view with a tint attribute keeps that tint, and that a view without one still gets the font and accent states.